The register screen's view model no longer builds against the code around it. It still uses the old attribution holder and the old setter and getter calls on the register Adjust tracker. It reads the tracker's logger, which is private. It also passes a possibly-null nation code to the profile repository and pushes a possibly-null settings result into a non-null flow. Registration needs to compile and behave as before: campaign and Facebook referrer lookups, the device token, region and retry bookkeeping, and the settings fetch with its loading state. Observers must be told honestly when no settings come back.

Today RegisterViewModel reads the Adjust campaign and the Facebook install referrer through AttributionHolder.current()?.resolvePath(...). On a successful sign-up it calls setter-style functions on RegisterAdjustTracker: setCampaignInfo, setRetryCount and setRegisterViewModel(null). It gets the device token from getAdjustProviderValue(). getAdjustCampaign also logs through RegisterAdjustTracker.logger, but the tracker declares that logger private, so the call cannot compile. The tracker itself already imports MediaCompressorHolder from app.attribution.provider, and its comments describe a callback behind getAdjustInfo(). The view model is out of step with the tracker, not the other way round.

The fix is to move the view model onto the shapes that now exist. Attribution lookups go through MediaCompressorHolder.get()?.resolvePath with the same keys, "campaign" and "fbInstallReferrer", so the values callers see should not change. The tracker's campaign info, retry count and view-model reference are probably plain mutable properties now, so I assign them directly. The device token comes from getAdjustInfo(). The existing fallback of an empty string for device_token stays as it is. In the tracker I make the logger non-private so the view model's verbose logging works. That file also switches from DiModule.getModule() to the diModule value, which I have to keep consistent with whatever the DI module now exposes. I could add forwarding setters on the tracker to keep the old call sites, but that would keep two ways to do the same thing. Assigning the properties is smaller and matches how the tracker is used elsewhere.

The settings fetch needs more care. repository.fetchProfile probably takes a non-null nation code and returns a nullable RegisterSettingsData. Rather than forcing a non-null result with !! or silently dropping a failure, I widen _settingsFlow and settingsFlow to RegisterSettingsData?. A failed fetch then reaches collectors as null, and memberCreating still flips back to false afterwards, so the loading indicator cannot stick. For the argument I pass nationCode.orEmpty(), which means a missing nation code turns into an empty string. I should still check that the repository or backend treats "" the way it would treat an absent value.

Widening the flow type changes the contract for every collector of settingsFlow. Each one needs a look so it handles null, probably by showing an error or keeping the previous state instead of crashing. Other callers of the removed tracker setters and getAdjustProviderValue, and anything else still importing AttributionHolder, also need checking. They should move the same way.

Tests should pin down a few things. When the attribution holder returns null or has no campaign, getAdjustCampaign yields null. When getAdjustInfo returns null, the request parameter map carries device_token as "". A successful sign-up sets the tracker's campaignInfo and retryCount from adjustRegionCode and sex, and clears registerViewModel. When fetchProfile returns null, settingsFlow emits null and memberCreating emits true and then false.